Loading a playlist file that exists but cannot be parsed leaves the manager stuck. No "not loaded" result is sent, and the status stays at loading, so callers wait forever. Stale and missing files already report a clear reason. A corrupt file should report ERROR_LOADING in the same way and clear the loading state, so the UI can recover and tell the user.

Right now loadPlaylist returns null in four cases: cancel, loader failure, staleness and a missing file. Its comment says only some of these change the status. When playlistLoader.state is FAILED the method returns without calling setStatus, so the caller's LOADING status stays. Staleness and NOT_FOUND set a status, and that is probably what sends PLAYLIST_NOT_LOADED with its reason. A failed parse gets none of this. I'll set PlaylistStatus.ERROR_LOADING inside loadPlaylist as soon as the loader reports FAILED, before the early return. A cancel must still leave LOADING alone, and after it returns null the caller can no longer tell a cancel from a failure. I'll reword the doc comment to say that everything except a cancel now changes the status.

For the test I'm extending the existing stale-and-missing load test rather than adding a new one, because it already has the service setup and the await helper. I'll write plain text into broken.json with openFileOutput, which needs the method to throw Exception instead of InterruptedException. Then I'll ask to load that file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. I'll also assert that isLoading for the test's other component is false afterwards, since the stuck LOADING state is the real bug. The empty-filename case should still end in ERROR with ERROR_LOADING.